In NaviStatusController, the branch that handles navigation being cancelled or finished holds the ListenerManager singleton in a one-letter local named `l`. That is hard to read and easy to mistake for the digit 1. Give it a descriptive name so the cleanup logic reads clearly, without changing behaviour.

When `NaviStatus.NAVIGATING.isChange()` is true, the method fetches `ListenerManager.getInstance()` into a local called `l`. If navigation is no longer active, it clears the camera warning, navi data, electronic eye and highway guide managers. It then checks `l.isShowing()` and calls `l.setShowing(false)`. The only problem is the name: `l` says nothing about what it holds, and in many fonts it looks like `1` or `I`, especially right beside calls like `setShowing(false)`.

I'll rename it to `listenerManager`, matching the type and the `electronicEyeManager` style already used in this block. I could inline `ListenerManager.getInstance()` at both call sites instead, but keeping one local avoids fetching the singleton twice and keeps the isShowing/setShowing pair visibly working on the same object. The variable is local to this block, so nothing else needs to change and behaviour stays the same. A test would only need to confirm the showing flag is still reset when navigation ends.